Every key press on the mouse controller screen starts a worker thread that never ends, so these threads pile up over time. A reply that arrives after the user has left the screen can also crash the app when it tries to show a toast. Threads should end once their request is done, and late replies should be ignored.

Each press runs MyRunnable on a new thread. It calls Looper.prepare, builds the device, and posts the result code of SlidTabUtil.remotekeyrequest to myhandler. Then it calls Looper.loop. Nothing is ever posted to that thread's looper, so loop blocks forever and the thread never finishes. Separately, myhandler's handleMessage makes a toast for codes like 403 even when getActivity() already returns null because the screen was left.

I want to keep Looper.prepare, since the comment says code on this thread may create Handlers or Toasts. So I quit the looper after sending the message. Looper.loop then returns at once and the thread exits. I also return early in handleMessage when getActivity() is null. ControllerActivity and the other controller fragments need the same fixes. A test should check that the worker thread ends after one key press, and that a reply after the screen is left shows no toast and does not crash.